The AnnouncementTaxDialogFragment code has redundant casts. One is on the pre-Tiramisu parcelable read, and one plus a forced non-null is where the dialog's cancelable flag is set. These produce compiler warnings and hide intent. Remove the noise while keeping behavior identical.

On older API levels, the announcement is read with the generic getParcelable<GetAnnouncementAllResponse>. That already returns GetAnnouncementAllResponse?, so the trailing "as GetAnnouncementAllResponse?" does nothing and the compiler probably flags it. In the show helper, the code assigns a fresh AnnouncementTaxDialogFragment to dialog inside the null check. It then casts it back to AnnouncementTaxDialogFragment? and applies !! before setting isCancelable. After that assignment, Kotlin's smart cast already knows the local var is a non-null AnnouncementTaxDialogFragment, so both the cast and the !! are dead weight. The !! also wrongly suggests a crash is possible there.

I drop the casts and write dialog.isCancelable = false directly. I rely on the smart cast rather than restructuring into a separate val, which would be a bigger edit than a cleanup needs. Behavior is unchanged: the same parcelable lookup and the same cancelable flag. No other code depends on this. A check would confirm the dialog still shows as non-cancelable with the bundle arguments set on both API paths.